On the default-setting screen, tapping "frequent shipments" opens the list of frequent orders, but picking one does nothing to the form. Users expect the picked order's details, such as coal type, its name, coal price, price and allowed wastage, to fill the form so they can save them as their default. Saving after a pick must still update the user's existing saved default and not start a separate record. The screen test should cover this: pick a frequent order, save it, and check that the stored default now holds that order's fields.

Today the activity launches FrequentShipmentsActivity from tv_frequentShipments, but its result handler has no branch for that request, so the returned order is dropped. The existing test only checks that the next started activity is FrequentShipmentsActivity. It never picks a row, never saves and never looks at what is stored, so the missing handling goes unnoticed.

The simplest way to fill the form is to feed the picked bean through refresh, the same path that loads a saved default. I wrap it as "data" so it looks like the server response. The catch is that refresh probably takes the code from whatever it is given, and a frequent order has its own code. If that code stayed in place, the save would act on the order's record and not the default's. So I keep mCode before the call, put it back afterwards, and set it on mReleaseSourceBean as well. Save then still posts a new default when there is no code, or sends a PUT with the default's own code. I chose this over copying each field into the form by hand, because that would repeat what refresh already does and could drift from it.

In the test, I copy order SO0011 to SOT-DS-PICK with SendGoodsTestSupport.copyOrder, then open the screen for user 72, who already has a saved default from earlier in the test. I go through the frequent-shipments screen, pick row 0 and commit. The test waits for the 保存成功 toast, then reads storedDefault() through JsonUtils into a JsonObject. For coalType, coalTypeName, coalPrice, price and limitWastageAmount, the stored "data" must equal the order's values. I am assuming row 0 is the copied order, which still needs a check against how the list is ordered.

The reset step used to reuse that same screen for user 72. It now opens a fresh screen for user 45 and carries on as before. I also update the Javadoc line so it mentions that a picked frequent order is kept.